In ButtonColors, equals and hashCode carry leftover clutter. There are unused locals read from ColorValues.DEFAULT, a temporary that only copies other.containerColor, and a null check that instanceof already covers. The aim is to remove this dead code so both methods are easier to read and review. Equality and hashing must behave exactly as they do now.

equals first checks identity, then tests o != null together with instanceof ButtonColors, casts, and compares all four colors with UnsignedLongs.same. On the way it stores other.containerColor in otherContainerColor and reads ColorValues.DEFAULT into seed, which nothing uses. hashCode reads the same unused seed before folding in the colors with factor 31. instanceof is already false for null, so the explicit null test adds nothing. The copied field can be read directly. The seed reads look like leftover static-initialization touches. I am probably fine dropping them, but it is worth a quick check that nothing depends on ColorValues being initialized at that point. The same kind of cleanup is being done in BrushStyle, ResultsRefresher and ObserverRegistry.

I am keeping the structure of both methods, including the comment about the hash order, and only removing dead code, so behaviour should not change. Tests should pin that down: equals(null) is false, self-equality is true, every one of the four colors affects equality, and equal instances have equal hashCode.